The binding classes in app.ui.binding, such as MainTabsBinding3, give callers no way to inflate their layouts and get a typed binding back. Each fragment has to call DataBindingUtil itself and cast the result. I want each binding to offer a typed inflate entry point, with the caller choosing whether to attach to the parent.

MainTabsBinding3 is an abstract ViewDataBinding that holds only its constructor, abstract setters and constants like DATA_INDEX. Nothing in it ties the class to the layout it represents, which is fragment_stock_index_archive_details with resource id 2131559003. So every call site has to know that id, call DataBindingUtil.inflate and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes a null DataBindingComponent and casts to MainTabsBinding3. This matches the conventional generated-binding shape. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

ComposeBinding6 already has a variant that hardcodes attachToRoot to false. I am not copying that one. Callers such as fragment onCreateView want false, but other hosts may want true, so the flag goes to the caller. The same method goes on the other binding classes, each with its own layout id. A test should inflate MainTabsBinding3 with attachToRoot both false and true. It should check that the result is a MainTabsBinding3 and that its root is attached to the parent only when true. The hardcoded id also needs a check that it still matches the layout.